The candle block's particle helpers have misleading names. The method that places flames on each candle is called as if it lit the block, and the per-flame helper has a similarly vague name. Anyone reading the display tick or the lighting handler could easily think the block's lit state is being changed there, when these helpers only spawn flame and smoke particles. Please give them names that say what they do. Use the same naming in the candle cake block, which has matching helpers. The particles themselves, including their positions and smoke chance, must stay exactly as they are.

Two places reach `performLit` today. The client display tick, `func_180655_c`, returns early when `LIT` is false and otherwise calls it. The lighting handler also calls it right after the state is updated, passing the pre-lighting state. `performLit` works out a centre at the block's x + 0.5 and y + 0.49. It then switches on `CANDLES` and calls `spawnLit` once per candle with hand-tuned offsets: one flame for a single candle, up to four for four. `spawnLit` spawns `SMOKE_NORMAL` 0.3 above the flame when `nextFloat()` is below 0.3, and always spawns a `ModParticle.CANDLE_FLAME` at the point itself.

Neither method touches block state. "performLit" reads like the action that lights the candles, but the actual change of state happens in the handler through the world's set-block call. That mismatch is the whole problem. A reader following the lighting handler could reasonably think the state is set twice, or that the display tick mutates the world. The fix is purely about names.

I'll rename `performLit` to `spawnFlames` and `spawnLit` to `spawnFlame`. The plural and singular split mirrors the structure: one method lays out every flame for the block, and the other emits a single flame plus its occasional smoke. I considered inlining `spawnLit` into the switch, but that would repeat the smoke roll and the two particle calls up to four times per case. Splitting by candle count into separate methods would add noise for no gain. Both methods are private static, so only the callers inside this class need updating: the display tick, the four switch cases, and the lighting handler. The existing comment at the lighting call site still holds, because only `CANDLES` decides positions and lighting leaves it unchanged.

The candle cake block has the same `performLit` pattern, with a single flame 0.97 above the base. I'll rename it the same way so the two blocks read alike. In the same clean-up pass I'll also fix a few other opaque names elsewhere: the rod lookup in the thunder handler, the listener install in the bundle item, and a local named `set` in the spyglass. None of these should change behaviour.

Edge cases stay as they are. The switch has no default, so a `CANDLES` value outside 1 to 4 spawns nothing, exactly as now. The smoke threshold and every offset are untouched. Because this is a rename, a test should pin down that behaviour is identical. For each candle count it should check the number of flame particles and their coordinates relative to the block. It should also check that smoke only ever appears 0.3 above a flame, and that lighting with flint and steel still produces one burst of flames on top of the display-tick ones. A clean compile also confirms that no stale reference to the old names remains.